The screen that hosts the list fragments uses its own activity layout, which only duplicates the project's generic fragment-container layout. It should reuse the shared container so there is one layout to maintain. Java callers should also be able to call DflActivity.start(...) directly, without going through Companion.

Today onCreate inflates R.layout.dfl_activity through DataBindingUtil.setContentView typed as DflActivityBinding, then wires the NavHostFragment and passes the intent extras to the start destination. The layout probably holds nothing but a nav host container, just like the shared fragment-container layout. My plan is to keep R.layout.dfl_activity as the resource id, so callers and manifest references stay the same, but point it at the shared container, probably through a layout alias. The generated binding type then becomes FragmentContainerBinding. The type argument to setContentView has to match whatever binding the resource produces, or the cast fails at runtime. So the alias and the old dfl_activity XML still need a look. I also have to check that the nav host id getNavHostController relies on exists in the shared layout.

The start helper sits in the companion object. From Java it can only be reached through Companion, so I am marking it @JvmStatic, and its signature stays as it is. A test should launch DflActivity through start with a screen type, a dfl type and a null title. It should then check that the activity inflates without a binding cast error and that the start destination receives the extras as arguments.